Only the status service has a working SEFAZ 4.00 client today. The batch-receipt query, the NF-e protocol query and number disabling still lack one, so those operations cannot be reached through the shared web-service base. Add clients for NFeRetAutorizacao4, NFeConsultaProtocolo4 and NFeInutilizacao4 that behave like the status one. Their responses must be read correctly, for example the root status must not be replaced by the one in infProt.

Today `enviar` in `SefazStub` takes a raw `OMElement` and returns the bare `OMElement` it finds. It gets there by descending one `getFirstElement()` per wrapper name, and it stops quietly on null. Because of that, `NFeStatusServico4Stub` has to unwrap `getExtraElement()` itself, create the `NfeResultMsg`, and call `setExtraElement`. Copying those three steps into every new stub is needless repetition. I'll make `enviar` generic over `ElementoMsg`: it accepts the request message plus an empty result instance, fills that instance and returns it typed. Each operation then comes down to one line. I prefer this to a `Class<T>` argument with reflection, because passing `new NfeResultMsg()` is explicit and simple.

I'm also dropping the null checks while descending. Before, a missing element left the caller holding a result whose element was null. Now a malformed response fails with an exception inside `enviar`, and `cleanupTransport` still runs in the `finally`. The status stub must switch to the new signature, and any other caller of `enviar` probably needs a look too. The tests should check the parsing of each return: receipt number and tMed, the root cStat winning over the one in infProt, and the toString of a receipt query with and without a protocol. They should also call each service against the test SEFAZ fixture.